The class `v` refers to its register-set type as `com.android.dx.d.spec.A`, but that type now lives in the `com.android.dx.d.b` package. The field, the frame built while resizing, and the public `a(int, ...)` method all need to point at the relocated type so the code compiles against it again.

Right now `v` keeps its current register set in field `c_3` typed as `com.android.dx.d.spec.A`. The resizing routine builds a fresh `com.android.dx.d.spec.A` of length `maxIndex + 1` alongside a slot array filled with -1. The public `a(int index, ... blockFrame)` method also takes that type, computes `frameSize(blockFrame)`, and grows the tracking to fit. Since the type has moved to `com.android.dx.d.b`, every fully qualified reference here is stale. I am writing the new package out in full rather than adding an import. That keeps the file's existing style and avoids any clash with another type named `A`.

The logic stays exactly the same; only the type names change. The change to the public signature of `a` probably means every caller passing a frame needs the same update. The `frameSize` helper and any other method in this class that takes the frame type still need a look. A compile of the project is the real check. A simple test that calls `a` with a frame and confirms the slot indices grow as before would pin down that behavior is unchanged.